The biometric prompt helper posts its error, failure and success events through an event bus type from the unclearly named `pj` package, calling an opaquely named `m` method. Subscribers elsewhere use greenrobot's `@Subscribe`. The helper should publish through greenrobot EventBus directly with readable calls, so events clearly reach those subscribers and the code is maintainable.

Right now BiometricPromptHelper takes an EventBus imported from `pj` and calls `eventBus.m(...)` in three places: the lockout-style error branch, the AuthenticationFailed branch, and the success callback that carries the cipher from the crypto object. The name `m` tells a reader nothing. It probably means post, but I cannot confirm that from this file. Subscribers in sibling classes, such as the app-launch activity, already annotate with org.greenrobot.eventbus.Subscribe. So the natural fix is to import org.greenrobot.eventbus.EventBus and call `post`.

I keep the injected `eventBus` constructor parameter instead of switching to `EventBus.getDefault()` here. Callers choose which bus to pass in, and that keeps the helper testable. The other helper that builds this class and the activity also need their imports switched, so the types line up. The map viewer bridge gets the same treatment with getDefault/register/unregister/isRegistered. I still need to check that every caller now passes a greenrobot instance. A test should confirm that each of the three branches posts a BiometricPromptEvent with the right result, the error message and the incorrect-attempt count, and that a registered subscriber receives it.